The driver-app tests under the "我" tab have drifted apart. UserCenterTest and MessageTest sit on their own MeScreens base, while OrdersTest uses DriverScreens. Each class carries private copies of the same small helpers: reading a server table row, checking the dial intent, unwrapping an activity's decor view before reading a TextView, and counting toasts. The copies also differ in behaviour. For example, UserCenterTest finds a user by list position, not by id. I want every screen test on one base with one shared set of helpers, so the tests read alike and a fix to a helper reaches all of them.

UserCenterTest extends MeScreens today and keeps its own `user(int id)`. That helper returns `server.table("users").get(id - 1)`, so it assumes a user's id matches its position in the table plus one. That holds for the current stub data, but a row deleted or reordered in the fixture would silently point the test at the wrong user. MessageTest already has the sturdier form, `row(table, id)`, which streams the table and filters on the `id` field. OrdersTest has yet another pair: `order(id)`, plus a package-private static `dialled(Activity)`. The same idea is written three ways, and the positional one is the weakest.

The other noise is structural. Every text assertion in UserCenterTest goes through `getWindow().getDecorView()` and passes the resulting View into `text`. It checks the dialler twice in two forms. One uses `shadowOf(center.getApplication()).getNextStartedActivity()` and checks only the action. The other checks action and `tel:` data. Toasts are checked through `ShadowToast` directly: `getTextOfLatestToast()` in some places, and in the head-image test a `shownToastCount()` snapshot fed to `toast(toasts, ...)`.

My plan is to move the helpers that every screen test needs down into ServerTest. That covers `text` and `click` overloads that take an Activity as well as a View, `next`, `start`, `dialled`, and a `record(table, id)` that filters on the id field and returns null when nothing matches. Then UserCenterTest and MessageTest can extend DriverScreens like OrdersTest does, and their private copies go away. I prefer one base over keeping MeScreens as a thin subclass. A second base invites the same drift again, and nothing here needs behaviour only the "我" screens have. The toast checks switch to the `waitToast` and `toast()` style that OrdersTest already uses through DriverScreens. I still need to confirm that DriverScreens provides exactly those helpers, plus `image` and the list `row` that MessageTest will call.

Some cases need care. `record` returns null for a missing row. MessageTest relies on that to assert a deleted message is gone, so the helper must not throw there. The new `dialled` reads from `shadowOf(screen)`, not from the application shadow. I need to confirm that the service-phone click in UserCenterActivity starts the dial intent from the activity itself, or the logout test will pull a null intent. The old head-upload check waited on a toast count taken before `receiveResult`. `waitToast` has to wait for the upload's toast to appear, not just read whatever toast came last. Otherwise the assertion on the uploaded image path could run before the server has stored it.

Besides UserCenterTest, MessageTest changes its `row`/`icon` helpers to `record` and `image`. OrdersTest drops `dialled`, replaces `order` and `server.orderStatus` with `record("orders", ...)`, and uses `click` instead of `tap`. Unused imports such as `JsonObject`, `ShadowToast`, `ImageView` and `JsonElement` get cleaned out of those classes. MeScreens then probably has no subclasses left. I should check the other test classes before deleting it.

No app behaviour changes, so the tests themselves are the check. The expected values stay as they are: the user summary fields, "已认证"/"未认证", the `/images/upload/head_1_\d+\.png` image pattern, the real-name fields stored on user 2, and the `tel:` + `R.string.service_phone` dial data. All three classes should pass unchanged in meaning. If anything flips, it points at a helper difference, most likely the id-based lookup or where `dialled` reads its intent from.